In a one-to-one chat there is no way to send coins (共享币) to the person you are talking with. You have to leave the chat and find a transfer screen somewhere else, and afterwards the conversation shows no trace that you paid. A single chat should offer a 转账 action that opens the transfer screen for the other user. When the transfer succeeds, the chat should come back to the same screen and post a message such as "转账3共享币". Group chats should not show this action, because there is no single person to pay.

ChatActivity serves group chats directly and single chats through SingleChatActivity. The `group` flag and `toChatId` come from the extras. `toChatId` is the Easemob (HX) id of the other side, not our app's user id. Sending is handled inside the click handler, which calls `sendTextMessage`, clears the input and refreshes the list. The screen has no transfer entry point. The transfer screen (TradActivity) takes a `toUserId`, which we do not have in the chat.

I'll add a `chat_trad` view through ViewInject and set it to GONE when `group` is true. I'll set the visibility after the group-join branch, so an early return there skips it. On click I can't just pass `toChatId`, because it is the HX name. So I'll call `AppRequest.getUserFromHX` with a SimpleCallBack, parse the response into MUser with fastjson, and start TradActivity for a result with `user.userId` as `toUserId`.

When the transfer finishes, the chat should post the amount as a normal text message. Rather than copy the send logic, I'll pull out `sendText(String)` that sends, refreshes, shows a toast on EaseMobException, and returns whether it succeeded. The input handler then clears the field only when the send succeeds, which keeps today's behaviour of not clearing on failure. `onActivityResult` checks for result code 2222, which I expect TradActivity to return on success; that needs a check on its side. It then sends "转账" + the `count` int extra + "共享币". Any other result code sends nothing, so backing out of the transfer screen posts no message. `data` is only read in the 2222 branch, so a cancel with null data is fine. The class javadoc should say that single chats offer 转账.

The test should open a single chat from an offer as a user who has signed in for coins. It taps `chat_trad`, enters 3 and confirms. Then it checks three things: the same SingleChatActivity instance is back in front, row 0 of the list reads "转账3共享币", and the account totals from /account/detail have moved between payer and owner ("2 3"). A companion test checks that a group message shows its sender's nick to another member, which covers the row rendering that the transfer message also relies on.